The call service tests no longer compile or run correctly. They cast the service's bound interface to the old binder class, but the service now hands back a different binder type. The tests need to match what the service actually returns so the call-control checks keep running.

In two tests, the one that sends info and transfers, and remoteByeEndsTheCallAndShutsTheBinder, I get the binder by calling onBind(null) on the running service and casting it to SCCallControllerBinder. The service's onBind probably now returns an AIDLTorberenServiceInterface instead. That would make the cast fail at runtime, or not compile if the old class is gone. So the fix is to cast to AIDLTorberenServiceInterface in both places. I'm keeping the way the binder is obtained as it is and not wrapping it through a real bindService connection, because the tests only need direct calls on the object.

This assumes the new type still exposes sendChannelInfoMessage and sendChannelInfoMessageForID with the same int returns. I still need to check that. The assertions stay as they are: text that is not JSON gives -1 on both calls. The remote-bye test keeps pinning down that the binder stops working once the call ends.